Page-view tracking in the activities still goes through AppConfig.trackEvent, while the rest of the app is moving its analytics calls onto StatisticsUtils.onEvent. The reward-success screen should report its "进入感谢打赏页面" page view through StatisticsUtils.onEvent, with the same arguments, so that analytics go through one consistent entry point.

Right now RewardSuccessActivity.initView sets the title to "感谢打赏" and then calls AppConfig.trackEvent with "StatPageView", "StatPageView" and "进入感谢打赏页面". The same kind of call is being replaced in ContactLawyerActivity, PickCityActivity, OrderDetailActivity and LoginActivity. This screen needs the same swap so tracking is uniform. I keep all three string arguments exactly as they are, so the reported event stays the same. I also keep the call in the same place, after the title and before the extra is read, so the event still fires before getLawyer() can throw on a missing extra.

In this class AppConfig is only used for that one call. So I drop its import and add StatisticsUtils instead of keeping both. A quick check is that the screen still compiles and still logs the same page-view event when it opens.